The collection picker bottom sheet does not build against the standard RecyclerView API. It builds its layout manager without a context and refreshes the list through adapter members whose names are unclear. The sheet should build and behave as before: list the saved collections without duplicates when reopened, and return the tapped collection to the host before closing. It also needs to match the collection adapter's current field names.

Right now CollectionSheetDialog creates its LinearLayoutManager from only an orientation and a reverse flag. The public androidx constructor also needs a Context, so I pass the context the dialog already stores. The adapter is wired through clickListener, collectionList and collectionListFull, and refreshes are triggered by calling adapter.c.b(), whose purpose is unclear. The collection adapter now exposes customItemClickListener, groups and allGroups, so I move to those names. I replace every c.b() call with notifyDataSetChanged(), which is what these refresh points need after clearing or appending. I keep the structure as it is rather than batching the notify calls after the load loop. The sibling IntentOpenSheetDialog and EditIntentActivity get the same treatment, with a context-taking LinearLayoutManager and plain notify calls, so the code stays consistent across files.

Behaviour should stay the same. Both lists are cleared and notified before loading, so reopening the sheet does not stack entries. Files that readCollection returns as null are still skipped. The click handler still reads the collection by position from the visible list, calls listener.OnBottomSheetItemClick, and dismisses. The load loop only appends to groups, never to allGroups; that is unchanged here, and whatever depends on allGroups probably needs a look. A test should open the sheet twice and check the item count matches the number of readable collection files. It should also tap a row and check the host receives that collection and the sheet closes.